In the public photo browser, choosing download, share link, copy link or email before the gallery has loaded any photos crashes the app. The random slideshow also crashes if it starts before photos have loaded. Any of this can happen while the photo list is still being fetched. Until photos exist, these actions should quietly do nothing, and the random slideshow should carry on without crashing instead of taking down the activity.

Right now downloadPhoto, shareOneLink, copyOneLink and emailOneImage all call mGallery.getAdapter().getItem(mGallery.getSelectedItemPosition()) with no checks. If the gallery has no adapter yet, which probably happens while the public photos are still loading, getAdapter() returns null and the call throws a NullPointerException. The menu actions that trigger these methods can still be reached in that state. The fix for each method is an early return when the adapter is null. With nothing to act on there is no photo to download, share, copy or email, so doing nothing is the right result. I leave the rest of each method as it is.

The random branch of the slideshow casts the adapter to WebImageAdapter and calls adapter.getCount(). That fails the same way when the adapter is null. I could add the same null guard there, but mGallery.getCount() already gives the item count and, as far as I know, returns 0 when no adapter is set. That also removes the cast. With a count of 0, Math.floor(0 * Math.random()) gives position 0, so the slideshow no longer crashes in this branch. I still need to check whether later code in that loop uses mPosition in a way that fails on an empty gallery. A test should open the browser with no adapter set, call each of the four actions and check that nothing throws. It should also run a random slideshow step with an empty or missing adapter and check that the position stays in range.